In the object-permission manager, the bulk insert of object permissions and the single group-object-permission and user-object-permission deletes allocate a database transaction and release it only after a successful commit. If an insert or delete fails partway, the transaction is neither rolled back nor released, so partial work can linger and the server's transactions leak. I want every one of these operations to roll back on failure and always give its transaction back to the server, while callers see the same exceptions as they do today.

Right now insertObjectPermissions, deleteGOP and deleteUOP each call allocateTransaction, do their work, call t.commit() and then releaseTransaction(t) as plain sequential statements. The comment in insertObjectPermissions says an exception on the way skips the commit, which is true, but it also skips the release, and nothing rolls back what already ran on that transaction. In the two delete methods the outer catch turns any exception into a DBException, yet the transaction stays allocated and in an undefined state. Over time that probably exhausts whatever pool the server keeps, and any open work may stay pending until something else closes it.

I'll wrap the body after allocation in an inner try. On any exception I call t.rollback() and rethrow the same exception, and a finally block calls releaseTransaction(t) so release happens on success and failure alike. Releasing in finally only, with no explicit rollback, would depend on release discarding uncommitted work, and I can't assume that, so the rollback is explicit. Catching Exception and rethrowing it unchanged keeps behaviour for callers: insertObjectPermissions still only declares RemoteException and SQLException, which compiles because the rethrow is precise, and the delete methods' outer catch still wraps the error in a DBException with the same message. Keeping allocateTransaction outside the inner try matters, because if allocation itself fails there is no t to roll back or release.

One edge case is that rollback itself might throw. That would hide the original exception, which I accept for now but worth noting. A test should make executeDelete (or an insert) throw with a mock server and check that rollback runs, that releaseTransaction runs exactly once, that commit does not run, and that the success path commits and releases once with no rollback.